The Robolectric test for job 50, the CMS "Venue" page, has to switch the whole test to native graphics. Only then can it tell the loaded 16:9 page picture from the square placeholder, because its check reads the drawable's intrinsic size, and that size depends on how Glide's cache is decoded. The test should confirm that the page image, both inline and in the full-screen picture view, really loaded. It should do so without needing native graphics mode, so it stays portable and independent of how bitmaps are decoded.

Right now `customPageShowsContentVideoAndButton` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The annotation's own comment gives the reason: the Glide module decodes its cache through BitmapFactory, and only native graphics reads real sizes. `assertVenueImage` takes a Drawable and compares its intrinsic width-to-height ratio against 16/9 within 0.01. So the assertion really measures how bitmaps decode, not whether the image loaded. That ties the test to the native graphics backend just to tell the picture apart from the square placeholder.

What I want to know is whether Glide finished loading into this ImageView. Glide stores its active Request as the view's tag. Therefore I can pass the ImageView itself, cast `getTag()` to `com.bumptech.glide.request.Request` and assert `isComplete()`. A pending or failed request leaves the placeholder showing and reports not complete, so this still catches the case the old ratio check guarded. I put `String.valueOf(image.getTag())` in the failure message so an incomplete request is visible. A non-Request tag would throw a ClassCastException, which fails the test loudly. Those are acceptable outcomes. I could instead keep the ratio check and tune the decoding, but that keeps the dependency on graphics mode. The request state is the direct signal.

Both call sites change to pass the ImageView: the inline "Venue" view, and the first child of `R.id.view_pager` in `PictureFragment`. With the annotation gone, its import of `org.robolectric.annotation.GraphicsMode` goes too. The Javadoc changes to describe completion rather than a 16:9 aspect. The rest of the test, covering texts, the map coordinates, video and button navigation, stays as is. I should still check that the view-pager child gets its image through a Glide `into(ImageView)` call, so that the tag really holds the request there too.